The birthday-capture binding class does not fit the data binding library's contract. Its overrides use short, unclear names (E, G, t, and a on the inverse listeners) that match nothing in the framework types. It also calls a text helper by a name the adapter does not expose, and it lacks the generic variable setter. As a result the class does not build, and the framework cannot drive it. Layout code that sets the view model generically by variable id cannot reach it. Make the class a working binding that behaves like its sibling bindings.

Today the class extends CaptureBirthdayBinding2 and marks four methods with @Override: E(), G(), t(), and onFieldChange. Only onFieldChange carries a name the binding base declares. The code shows what the others are for. E() reports whether mDirtyFlags is non-zero. G() sets the dirty bits under the lock and calls requestRebind(). t() takes and clears the flags under the lock and then pushes values into the views. In the framework these jobs belong to hasPendingBindings, invalidateAll and executeBindings. The eight InverseBindingListener fields for day1 through year4 each override a() and read text through TextViewBindingAdapter.a(...). The listener's callback is onChange, and the adapter's helper that turns a TextView's text into a String is getTextString.

The cause is simply that the names are wrong. An @Override with no matching supertype method is a compile error. The real abstract methods would also stay unimplemented. Even if the class compiled, the framework would never call these bodies. The rebind loop would not run them, and text edits would never reach the view model. So I am renaming them to the framework names and keeping their bodies exactly as they are. The dirty-flag logic, the lock handling, and the pattern of reading mViewModel into a local before the null check all stay unchanged.

The constructor needs the same fix. It ends by calling G() so that the first pass binds everything. That becomes invalidateAll(). Its comment about field initializers running right after the super call still holds. The listener fields are initialized before the constructor body reaches that call, so they exist when the first rebind is requested.

The binding also lacks setVariable, which the base declares. Without it the class stays abstract, and generic callers that set variables by id cannot hand it a view model. I am adding an override that treats id 102 as the view model. For that id it casts the value to CaptureBirthdayViewModel, passes it to setViewModel, and returns true. For any other id it returns false. The sibling DateMmddyyyyBinding uses the same id and the same cast, so the behaviour stays consistent across the birthday layouts. I could have routed every id to setViewModel, or matched on the value's type. Either choice would accept variables this layout does not declare, and would break the framework's use of the boolean return as "this binding owns that variable". Keeping the explicit id check matches how the other bindings do it. SwipeProfileBinding, for example, returns false for everything because it declares no variables.

For edge cases, a null view model passed to setVariable with id 102 still returns true and clears the binding's model. The listeners already handle that case: with no model, an edit stays only in the view. A wrong-typed value for id 102 would fail the cast. That is the same contract the sibling binding has, and I am leaving it as is. invalidateAll overwrites any pending bits. The existing comment explains why that is harmless, and I am not changing it.

A test should check that the class builds. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. setVariable(102, model) should return true and store the model, and any other id should return false. Typing into one field, say day1, should call onChange and write getTextString's result into the view model. With no view model set, the same edit should not throw.